The wallpaper auto-switch settings screen stores everything the user chooses: whether it is on, the interval, the order, and the photos picked for it. Nothing ever acts on those choices, though, so the wallpaper never changes. Turning the switch on should make the home-screen wallpaper change every chosen interval. Each change should move to the next source in the chosen order, or to a random one, using either the built-in and downloaded wallpapers or the user's picked photos. Changing the interval should take effect, turning the switch off should stop the changes, and they should resume after the device restarts.

Today WallpaperSwitchManager is only a settings store. It keeps the on/off flag, the switch type (0 for all wallpapers, 1 for the user's picked photos), the rate in hours, the order and the picked paths as JSON in SharedPreferences. WallpaperSwitchSettingActivity writes to it when the user taps the switch or chooses a rate, and nothing reads those values to actually change the wallpaper. The feature looks finished but does nothing.

The switching has to happen while the launcher isn't in the foreground, possibly days apart, so a handler or timer tied to the activity won't do. I'll give the manager a schedule() method. It builds a broadcast PendingIntent for a new WallpaperSwitchReceiver, always with the same request code and intent, so the one used to cancel matches the one used to set. When the switch is on, it calls setRepeating on the AlarmManager with getSwitchRate() times INTERVAL_HOUR. When the switch is off, it cancels. An inexact RTC alarm is enough for intervals counted in hours and doesn't wake the device. The activity calls schedule() after the switch toggles and after a new rate is stored, so a changed interval replaces the old alarm.

The receiver uses the application context. On ACTION_BOOT_COMPLETED it calls schedule() again, because alarms don't survive a reboot. On any other broadcast it calls switchWallpaper(). The manifest probably needs the receiver declared with a boot-completed filter, along with the matching permission, and I need to check that.

switchWallpaper() chooses its sources by type: the picked photos, or a copy of WallpaperModel's wallpapers. It drops the "local_wallpaper" entry, since that is the library's entry and not a wallpaper. It returns early if the switch or the launcher target is off, or if nothing is left to use. It keeps the last position in "switch_index". Sequential order takes the next index modulo the list size, so a list that has shrunk since the last switch still works. Random order picks any index and steps past the last one. With a single source that step wraps back to 0, which is harmless. Names starting with "default_wallpaper" are drawables looked up by identifier, and everything else is a file path. Both go to WallpaperSetter on a new thread so decoding stays off the main thread.

The edge cases I'm watching are an empty picked list, a switch that is on while the home-screen target is off (no change should happen), and an alarm that fires after the user turned the switch off but before the cancel took effect. The enabled check inside switchWallpaper() covers that last one.

The test drives the real screen. It turns the switch on, picks the third rate choice (which must come out as 168 hours), sets the order and picked-photos type, and feeds back one photo copied from a stub PNG through the picker result. It then asserts that the scheduled alarm's interval is 168 times INTERVAL_HOUR. After firing the alarm, it polls with HostLoopers.idleAll and short sleeps until ShadowWallpaperManager's system bitmap changes, because the setter runs on its own thread. It checks that the new bitmap's width matches the decoded photo. Finally it turns the switch off and asserts that no alarm remains scheduled.